When a phone number keeps returning a message that can't be handled, getOTP runs out of retries without a clear failure and the number is never released. It should fail with the usual timeout and hand the number back, as it does when no SMS arrives.

Today getLatestMessage has two paths. A MessageTimeOutException propagates, and getOTP catches it and calls releasePhoneNumber. Any other exception is logged and retried while maxTries > 0. Once retries run out, nothing is thrown and the last messageDTO comes back, possibly empty. getOTP then carries on with that result, so the caller never gets a timeout and the number stays held. My fix is to throw MessageTimeOutException with the last error as its cause when retries run out. That reuses getOTP's existing release path instead of adding a second one. I also let InterruptedException propagate rather than be retried.

The test posts a message to number 7 whose shape probably makes the fetch fail with a non-timeout error. It then asserts that getOTP throws MessageTimeOutException and that "phone_numbers/7" is back to AVAILABLE. I'll declare throws Exception on the test for send. MailBoxFunctionsTest gets a matching case.